The route book list parsing in the device route book presenter uses placeholder local names such as object1 and object2 for the JSON it reads from the server response. Readers have to trace each use to learn that one is a single route book entry and the other is its creator. The same vague naming shows up in other presenters' JSON loops. These names should say what the data is, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

When the response contains "routebooks", the presenter builds a JSONArray and loops over it. For each element it fills a SimpleRouteBook with the id, bookUrl, refRecordId, routebookName, trackMap and distance, plus the nickname from the nested "creater" object. It also computes the sort letters by passing routebookName through RouteBookActivity.nameToLetter. The local holding each element is called object1 and the nested creator is object2. Neither name says what it holds, and the loop is long enough that this makes it harder to follow.

The fix is purely a rename. I'll call the per-element object routeBookJson and the creator object creatorJson. I considered moving routeBookJson's declaration inside the loop, but I'm keeping it declared before the loop as it is now so nothing else in the method moves. The JSON key strings, including the misspelled "creater", must stay exactly as they are, because they have to match the server payload. Only the Java identifiers change.

Every reference to object1 and object2 in this block has to be renamed, including the one inside the nameToLetter call. I should check that nothing later in the same method refers to the old names, such as the code that follows with position and contains. If anything does, it needs the same rename or the build will fail. The same cleanup is going into the mall list and stream kudos presenters, where tagJson and itemJson replace object1 and json1. No new test is needed for the rename itself. Compiling the project confirms it, and any existing parsing tests should pass unchanged.